The base activity is getting one shared back-key hook that every page can override, along with reworked loading-dialog and page-title methods. The picture-selection screen still uses the old hooks, so it needs to follow. Pressing back on this screen must still delete its temporary file before leaving. The confirm button must still show a loading dialog while the view is captured and hide it before the result is returned. The screen should keep using the base class's default title, and its behaviour should not change otherwise.

Right now the activity overrides onCancel to call super and then delete tempFile. It overrides getPageSource to return null. It calls showProgress when tv_confirm is clicked and hideProgress in returnResult, and it gets its context from getContext() when building the folder ListPopupWindow, the FolderAdapter, the white background colour and the right-hand drawable in onFolderDismiss. The base class now routes onBackPressed through an open goBack that calls super.onBackPressed, and ChangeFaceActivity already moves its cleanup from onPageClose to goBack. So I'll move the tempFile deletion into a goBack override that calls super.goBack first, which keeps back-key behaviour the same as the sibling page.

For the context I'll pass the activity itself rather than rely on a base-class helper, since the activity is already a Context. Inside the apply block on ListPopupWindow a bare this would mean the popup, so I'll write this@SelectPicActivity for the adapter and the colour, and use the same form for the popup's constructor argument. I'll use the same form in onFolderDismiss to stay consistent. The loading dialog becomes showLoading(null, false, false) paired with hideLoading. I still need to check that showLoading's parameters give the same message and cancel behaviour the old showProgress had. getPageSource becomes getTitleText, still returning null.

One edge case: goBack only runs on the back key, so finishing through returnResult does not delete tempFile, and that is probably right because the captured image is what gets returned. I also need to look at whether the capture's error path reaches hideLoading. Otherwise the dialog could stay up. A test should pin down three things: pressing back finishes the page and removes tempFile, confirm shows the loading dialog and hides it before setResult, and the folder popup opens and closes with its arrow drawable restored.